The shake in ShigtouchProcedure moves the target half a block sideways and back two ticks later. Server players get pushed further than mobs. The extra offset is applied again when their client is resynced, so a player lurches about a full block on each step instead of half. Players and other entities should be displaced by the same amount, and the shake should bring them back to where they started. Players, the most visible targets, currently get a jarring double jump.

In each branch the procedure first calls m_6021_ with the x coordinate shifted by 0.5 in one direction. For a ServerPlayer it then calls m_9774_ on the connection field f_8906_. That second call builds its x from entity.m_20185_() plus or minus 0.5 again. By then the entity's position has already moved, so the offset counts twice. The queued return step does the same thing, because it reads the position when it runs. A player probably goes out about a full block and comes back a full block. They end near the start, but the swing is double what a mob gets. The comment says the connection call exists only so the client follows the new position, so it should report that position, not add to it.

The simplest fix is to pass the current coordinates to m_9774_, keeping yaw m_146908_ and pitch m_146909_ as they are. I prefer this over computing the target x once and passing it to both calls. The return step has to read the position live, as the comment notes, and reading m_20185_ after m_6021_ fits that with the least change. All four player calls need the same treatment: the outgoing and return steps in both the minus-first and plus-first branches. The mob path does not change.

A test should have a ServerPlayer hit by Shigtouch and check that its x is offset by exactly 0.5 right after the first step. After the two-tick return it should be back at the starting x. A mob in the same setup should show the same numbers. That pins the fix down for both branch directions.